When a mail check runs over an account's folders, the user gets no "last checked" notice once it finishes. If a check fails, whatever fetch notice is showing is not handled on purpose either. After a fully successful check the account should show when it was last synced, and a failed check should keep its own notification visible.

Right now the account loop in MailSynchronizer calls FolderSyncer.sync for each folder that is not skipped and ignores the outcome, because sync returns nothing. So once the loop ends, this method cannot tell a clean run from one where some folder failed. To know, sync and synchronizeFolder need to return a boolean, with false meaning the synchronization failed. A folder skipped as recently synced, or one missing on the server, counts as success. I collect failures with failed |= !sync(...) so that every folder is still attempted and one failure is not hidden by later successes.

After the loop, a clean run calls NotificationController.notifyLastSync(account). If anything failed I only cancel the FETCHING request code. I avoid posting last-sync on failure because it probably shares its id with the failed-fetch notice and would replace it. That shared id still needs a check. Tests against GreenMail should pin down three cases: a last-sync notice after a good check, a failed-check notice that stays after a failure, and no fetching notice left behind in either case.